A checkbox option whose parent question has not been answered yet crashes when the form component is built, because the code assumes the parent answer is always present. An unanswered parent should simply show the option as unchecked, so the form renders without crashing.

Right now the Checkbox constructor calls isOptionChecked() once currentOption and optionParentQuestion are set. That method calls optionParentQuestion.getAnswer().split(","), and the comment in the constructor says outright that the parent answer must be non-null. When the parent question has no answer yet, getAnswer() probably returns null, and split throws a NullPointerException while the component is still being built. The parsing itself is fine: it trims entries and lets split drop the trailing empty piece of something like "a, b,".

I'll read the answer into a local variable and return false early if it is null. That is the narrowest fix. Writing an empty string into the answer model instead would change stored data, and it is unclear whether other code treats null differently from empty. An empty string already splits into one empty piece that matches nothing, so it stays unchecked. I'll update the constructor comment to match. A test should build a Checkbox whose parent answer is null and check that it is unchecked and does not throw. A second test with "a, b," should confirm that "b" is still checked.